Several citizen account screens misbehave on the unhappy paths. When the profile request returns an HTTP error, the app crashes instead of showing the "Server problem. Please try again later." message. A profile with no address yet does not display. Leaving the profile tab before a slow request fails can crash. Edit Profile cannot be opened without network. In the edit form, choosing a permanent district disturbs the present address cascade, and picking the placeholder present district empties the permanent ward list. These screens should stay usable and show the right data, with tests covering each case.

On the profile screen, the response callback reads `response.body()` and goes straight into `getAsJsonObject("data")`. An HTTP error comes back with no body, so that is a null dereference rather than the server-problem toast. The same callback calls `getAsString()` on `address` without a guard, so a citizen who has not entered an address yet probably breaks the parse. Email already has a try/catch, but address does not. I want a null body sent to the existing `onFailure` path, and the address read guarded the same way email is. I also want the display path to pass `address` through `GlobalVar.gNullHandler` before `nullHandler`, so an absent value shows as empty.

`onFailure` builds its toast from `getActivity()`. If the user switches tabs while a request is still pending, the fragment is detached by the time the failure arrives, and the toast call gets a null context. A simple `getActivity() != null` guard is enough. I would rather not cancel the call on detach, because the guard covers every late failure with one line and leaves the request lifecycle alone.

In `EditProfileInfo`, the district lists are declared but only filled in once the district request succeeds. Without network, whatever builds adapters or handles selections over them probably meets null lists. Initialising all four to empty lists lets the screen open with empty spinners. The bigger problem is that `disId` is shared. The permanent district listener overwrites it, and the comment there admits that both union tasks' union-by-district retry read it. So the present cascade's fallback for an upazila with no unions of its own looks in whichever district was chosen last. I will give the permanent cascade its own `perDisId` and leave `disId` to the present one. The permanent union task's retry then has to read `perDisId`, which I still need to confirm where that task builds its request. The ward list has the same kind of sharing: choosing the placeholder present district replaces `spinnerWords` with a single prompt, and that also wipes the permanent wards. A separate `spinnerPerWords` for the permanent spinner fixes it.

Other parts need a look too. The present-union fallback should run only once and should dismiss its progress dialog, so it cannot loop or leave a dialog hanging. Re-ticking the "present address from cache" box after editing the spinners should restore the cached address text, and that text is what gets saved. I expect those fixes live in the same fragment. Separately, the login screen should not send a request when the phone field is empty.

The tests in the account test class should pin each of these down. A newly registered citizen with no address can open the profile and see the name "Karim". With every answer an HTTP error, the profile tab shows the server-problem toast. A server that accepts connections but never answers lets me switch to the profile, wait until a socket is held, move to the dashboard, and then close the sockets. The late failure must not crash, and the profile view must be gone. Edit Profile pointed at a port where nothing listens must open with zero districts in both district spinners.

For the cascades, after ticking the cache box, the present district should read the prompt "জেলা বাছাই করুন" while the permanent ward spinner still holds 9 entries. Picking position 5 there should make the permanent address start with "6, ". Choosing a present district and then নোয়াখালী as the permanent district, followed by মনোহরগঞ্জ, should show আমড়াতলী as the first present union, with no progress dialog left showing. Finally, ticking the cache box, changing the spinners and re-ticking it should save and display "আমড়াতলী, কুমিল্লা আদর্শ সদর, কুমিল্লা" on the profile.